Screens that use LevelScaffoldWithoutFade each pass a different set of parameter names for the same things: container colour, top bar colour, icon tint, back handler, actions, content, plus unused search-bar and padding options. Callers look inconsistent and hard to maintain. I want one small, consistent scaffold API that every screen, the coach details screen included, calls the same way. Each screen should look and behave as it does now.

Right now CoachDetailsScreen calls LevelScaffoldWithoutFade with its own set of names: containerColor, topBarActionIconTintColor, topBarContainerColor, actionsIcons and screenContent. It also passes search-bar and padding arguments it doesn't use: showSearchBar = false, a no-op onTextChange, an empty searchTextValue, a placeholder, and contentPadding = 0.dp. The breathwork and history screens use different names for the same ideas. The shared scaffold now takes backgroundColor, contentColor, topBarColor, onBack, backIcon, actions and content, and it has no search or padding options. So this call site has to move to those names. Only onBack and title keep their names.

The mapping is direct. containerColor becomes backgroundColor, the white tint becomes contentColor (which also colours the title and action icons), topBarContainerColor becomes topBarColor, actionsIcons becomes actions and screenContent becomes content. I keep the onBack logic and the share icon's own White tint exactly as they are. The search arguments can simply go, since the bar was hidden here anyway. Dropping contentPadding = 0.dp is the risky part. The new content lambda receives the Scaffold's PaddingValues, and CoachDetailsScreenContent should probably keep ignoring them, as before, so the layout doesn't shift. A screenshot or UI test should confirm the dark background, the white title and icons, and that back still updates the reminder when the screen isn't opened from Course Details.